The details header no longer lines up with the APIs around it. The player now reports its danmaku setting through a different call. The marquee title in the header layout has been renamed. The fragment exposes its activity reference for the ad loader under a new name. The throttled-click helper now takes its action as a named argument. The header creator should compile and behave exactly as before against these updated interfaces.

Today DetailsHeaderCreate reads the danmaku flag from Play.isDanmakuEnabled() and stores it on the fragment before the label and checkbox use it. It makes binding.tvMarquee focusable and selected so the marquee scrolls. It wires cbDm and tvDm with throttleClick, passing ToggleDanmakuClick and SendDanmakuClick positionally. It creates the AdLoader from fragment.getActivityRef() only when rewardLoader is null. Every one of these names has moved out from under it. The player now exposes isShowDanmaku(), the layout's marquee view is titleView, throttleClick expects its handler under the block parameter, and the fragment's accessor is getActivityWeakReference(). DetailsFragment now hands onCreate a DetailsHeaderCreate instance directly, so this class has to build.

I want to rename the call sites rather than add compatibility aliases. The logic stays the same: the danmaku flag is still read before tvDm and cbDm use it, the marquee is still made focusable and selected, and the loader is still reused when the header is created again. Passing block by name avoids binding a handler to some other leading parameter of throttleClick. Tests should check that the header label and checkbox follow isShowDanmaku() and that a second header creation keeps the same AdLoader.